The date helpers in DateUtils use mixed names: some screens call `format`/`parse` and others call `formatDate`/`parseDate`. The formatting and parsing entry points should follow one naming scheme across every screen, including the route summary statistics screen, so callers stay consistent.

In this activity, the month header is built from `DateUtils.format(month.getDATE(), "yyyy年MM月")` in two branches. One fills allTimeText with a "至今" suffix. The other fills monthTimeText, while rankLayout is hidden and itemLayout depends on `getAFCH_IS_SHOW()`. Elsewhere some callers already use `formatDate`, so there are probably two names for the same operation. I'm standardising on `formatDate`, and on a pattern-taking parse name, rather than adding aliases that would keep the split alive.

This file only needs both calls switched to `formatDate` with the same pattern, and the visibility logic stays as it is. Every other caller has to move too: the trend, driving, picker, route detail, route brief, trouble code clear record, message summary, vehicle index, oil cost and buy-time screens. Any old `format` or `parse` call left behind would break. I still need to confirm that `formatDate` handles a null date the way `format` did. A test should fix a known month to the output "yyyy年MM月" and check that the "至今" suffix is still appended.